Two counting and range bugs need fixing. A selection between two rects comes out wrong when the second rect's text comes before the first's. Work-request counting looks only at the final continuation and ignores its parent continuations, so matching work specs upstream are missed.

In the range helper, I take start from the high 32 bits of startRange and end from the low 32 bits of endRange. But Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. When the end rect sits earlier in the text, the result is inverted or truncated. I'll take the minimum of both rects' starts and the maximum of both ends, so the union is right whatever the order. Either lookup failing still returns L_2.b as before. A test should select from a later rect back to an earlier one and expect the full covering range.

In the enqueue loop, each iteration pulls a continuation from pending with V2.s_2.g0. It probably removes that item, since the loop runs until pending is empty. The loop then counts matching specs in its l list, but it never walks upward. I'll keep a reference to the current continuation and add current.parents to pending, so the whole chain is visited. One thing still needs a look: whether a parent shared by two branches gets counted twice. That matters less for deciding whether to hit the database than for requestedCount. A test should build a chain whose only matching spec is in a parent and check that the database query happens.